The order view model no longer builds. Its order-confirmation and relet-confirmation calls use API service method names that no longer exist now that the service interface has been renamed. Both flows should call the current endpoints again so the order screens compile and work as before.

Right now `confirmOrder` calls `apiService.mainConfirmOrder(body)` and the relet path calls `apiService.reletConfirm(body)`. The shared API service has renamed its methods, so those names no longer resolve. The same sweep is going on in other view models, where `getAccountList` becomes `getAccounts` and `getGames` becomes `gameList`. The fix I'm making is to point the two calls at `confirmOrder` and `reletConfirmOrder`. I'm leaving everything else alone: the `JsonObject` body passes through unchanged, and both success handlers still write into `mConfirmOrderLD`.

I'm not adding compatibility aliases on the interface. The other callers are being moved to the new names anyway. I'm also not touching the relet path's missing `onFailed`, because a failure leaving the old value in place is outside this task. I still need to check that the renamed methods take the same `JsonObject` and return the same response type. A test should confirm that each entry point hits its own endpoint and posts the result to `mConfirmOrderLD`.